The recomposition wrappers, such as the one that replays showSummarySection, adjust their changed flags through a local ComposerUtils helper and not through the Compose runtime. Flag adjustment should come from the runtime, so that the behaviour matches Compose itself and the wrappers share one implementation.

Today ComposeWrapperFunction2.invoke casts its first argument to Composer and ignores the second. It computes the flags by passing the constant 1 to ComposerUtils.updateChangedFlags, then replays SportSummaryScreenKt.showSummarySection with the captured $state. The same pattern repeats across many wrappers: ContentLambda27 passes 3073, ButtonComposableInvoker passes 49, and others pass a captured value OR-ed with 1. Each one routes through ComposerUtils. That helper probably duplicates what androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags, and a private copy could drift from what the runtime does.

I will import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, leaving the replayed call unchanged. The switch has to happen in every wrapper at once. After that, ComposerUtils may have no callers left, which still needs a check. A test should confirm that the replayed composable receives the same flags for the inputs used here: 1, 3073, 49, 65, 0xC00007, and values with bit 0 forced on.